In the field map for BindContactBeginRequestResult's smsLeft, the parcel hooks have swapped names. The method called writeToParcel reads an int, and readFromParcel writes one. Anyone reading or calling them is misled. The names should say what each method does, and the comments should stop excusing the mismatch.

Right now the smsLeft FieldInfo overrides writeToParcel with a body that calls readInt and stores the result into smsLeft. Its readFromParcel override calls writeInt with smsLeft. A comment ("Despite the method name…") admits the mismatch. The parameter names are backwards too: the object being read into is named from, and the Parcel is named to. The two bodies are correct as a pair. Only the labels are wrong. I'll swap the method names and rewrite the comment so it describes a read that pairs with writeInt in writeToParcel.

Renaming only matters if whatever invokes these hooks dispatches by the real meaning, so that caller still needs a look. Sibling maps such as DownloadStatusType, TvCategoryItemState and BillingPurchase get the same swap, and every FieldInfo has to move together or parcels will desync. I'm keeping the misleading parameter names to keep this change small. A round-trip test should write smsLeft through writeToParcel, rewind the Parcel, read it back through readFromParcel, and get the same value.